When CallHost simulates the host accepting a call and joining the room, it runs the stub server's seat handlers with a call context that lacks the server's base URL. Handlers that build URLs in their responses need it, or they produce wrong results. This simulated flow should give them the same information real requests get.

CallHost looks up the user's token in server.state. It then loops over the acceptOrRejectCall and joinV1RoomSuccess paths. For each one it builds a JSON body and invokes StubServer.PATHS[path]!!.handle directly with a StubServer.Call made from the state, body and token, all under a lock on server.state. StubServer.Call now probably takes a base URL as well, because some handler output depends on where the server is reachable. This direct invocation skips whatever HTTP plumbing supplies that value for real requests, so this call site no longer fits the constructor.

The fix I'm going with is to pass server.baseUrl() as the fourth argument. That keeps the simulated call the same as a normal one, so I don't need a default or a placeholder string that would quietly produce wrong URLs. The token lookup, the lock and the RtcEngine join all stay as they are. Any other direct constructions of StubServer.Call still need a look. A test should drive CallHost and check that both handlers succeed and that any URLs they emit start with the server's base URL.